Series carries two names for the same fixture list and the same count: `entries` with `entryCount`, and `fixtures` with `matchCount`. The end-of-series points tally reads through the duplicate names. This is confusing and invites drift. The class should expose one fixtures array and one count, and every reader should use them.

Today `reset` assigns the same new array to both `fixtures` and `entries`, and sets `matchCount` and `entryCount` to the same value from `FIXTURES[this.format]`. So the two fields are pure aliases. Nothing stops a later edit from reassigning one and not the other, and then the renderer's points loop, which walks `entries` up to `entryCount`, would silently tally a stale list. I'd rather drop the aliases than document them. Keeping `fixtures` and `matchCount` makes sense, because the `reset` loop already fills `fixtures[i]`, and both names describe the data.

What else has to change: the series-result loop in `renderGame` must switch to `Game.match.matchCount` and `Game.match.fixtures[i].kind`. I also need to search the project for any other reads of `entries` or `entryCount`, probably save or load code or other screens. A test should show that after `reset` for each format, the points total computed from `fixtures` is unchanged.